When sending an order update to om-service fails, the error is only logged and the call returns normally. Callers of the vendor XML update order command therefore believe the update succeeded. Send failures should reach the caller so it can tell the update failed and react.

Right now, executeRemote in VendorXmlUpdateOrderCommand catches any exception from the send to om-service, logs it, and returns null. execute calls executeRemote and throws the result away, so from the caller's side a failed send looks like a success. Only errors raised before the try block get out. The method already declares throws Exception, so rethrowing the caught exception after logging needs no signature change. I'm keeping the log.error call so the om-service context is still recorded. I'm not checking for a null response in execute, because that would throw a new, less informative exception in place of the real cause.

Callers of execute probably swallowed nothing before and may not expect exceptions here, so they still need a look. A test should mock the invoker to throw and assert that execute propagates the same exception, while a successful send still returns the response.